The included-layout delegation in PigListButtonBinding calls unclear single-letter methods (F, J, L, U) on its inner binding. These need to become the standard data-binding calls for executing, checking pending state, invalidating and setting the lifecycle owner. The goal is code that is readable and consistent with the other generated bindings that include child layouts.

Right now PigListButtonBinding forwards each lifecycle step to innerBinding through opaque methods. At the end of executeBindings it calls F() on every pass. hasPendingBindings asks J() once its own dirty flags are clear. invalidateAll sets mDirtyFlags to 2L and then calls L() before requestRebind. setLifecycleOwner passes the owner to U(). Judging by where each sits, these probably match executing pending bindings, the pending check, full invalidation and lifecycle owner propagation. The same pattern appears in ManualWeightBinding2, DeviceStatusBinding, NaturalInseminationBinding, FeedbackPanelBinding and TransportScanPigBinding, so I'll change all of them the same way.

For execution I'll use the protected executeBindingsOn(innerBinding) helper rather than calling the child directly, since it is the base-class route for driving an included binding. The other three map to hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). Order and conditions stay the same: the child still runs unconditionally after the parent's own setters, and invalidation still resets the child before the rebind. Tests should check that the inner binding executes and reports pending state as before. They should also check that invalidateAll and setLifecycleOwner reach it.